The Base64 helper used throughout this package has an unreadable name, `avm`. Call sites in `avo` and its tests do not say what they do, so the code is hard to follow. The helper should get a descriptive name. Encoding and decoding behaviour must stay exactly as it is.

Right now `avo` calls `avm.a(byte[], boolean)` to encode the finished block or payload as text. It calls `avm.a(String, boolean)` to decode key and plaintext strings that are 3 or more characters long. Shorter strings are taken as raw ISO-8859-1 bytes. `avm` wraps `android.util.Base64`. When `urlSafe` is true it uses NO_PADDING, NO_WRAP and URL_SAFE, and otherwise it uses only NO_WRAP. Nothing in the name tells a reader any of that. I'm renaming the class to `Base64Codec` and keeping the overloaded method name `a` and its signatures. That makes this a pure rename with no change in behaviour. Renaming the methods too would touch more callers for little gain.

Every reference has to follow the rename. That means the four call sites in `avo`, the `avoTest` assertions, and probably other users in the package, which I still need to search for. The existing tests should keep passing as they are. They already check that each encoded block is 256 bytes, that the block count matches the payload length, and that a short key and a longer plaintext are handled correctly.